The local array that builds the outgoing frame in TextCommand.encode() has an opaque name, abyte0, which also suggests bytes when it actually holds shorts. The same name shows up in the other command encoders and in the audio sender. We want a descriptive name so readers can tell it is the frame being assembled and sent. Behaviour must stay exactly the same.

In encode(), a 19-element short array is built. It holds header and sequence, then the two typeBytes, commandCode, length, the two paramBytes, flags, and eight payload values at indices 9 through 16. Index 17 gets the XOR of indices 2 through 16, and index 18 gets footer. The method then advances KeyTables.sequence, which wraps to 0 after 255, and returns the array. None of this is wrong. The only problem is that abyte0 tells the reader nothing and wrongly hints at bytes. I'm renaming it to frame because that word covers the whole wire unit, including the check value and footer. PlainCommand's encoder and AudioSender's sendFrame, play, sendText, sendPlain and sendRandomNumber parameters get the same name so they read consistently. In sendFrame, the parity counter and per-bit temporary also get clearer names.

This is a pure rename, so the length, index layout, XOR bounds and sequence handling all stay as they are. The loop counters j and k stay too. Nothing public changes shape, because the array is a local. A test should pin encode() output for fixed inputs, meaning all 19 values including the check at index 17, and confirm that the sequence wrap after 255 still happens.